IAB consent values that a consent management platform writes after the SDK has started do not reliably reach the ad request. The change listener on the preferences can stop firing on its own. When it does fire, IABConsent_SubjectToGDPR is stored as an object and not as its plain value such as "1". A CMP that clears its preferences can also make the handler fail. Consent changes made after startup should be reported with correct values.

Right now listenForPrefChanges passes an anonymous OnSharedPreferenceChangeListener directly to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once a garbage collection runs the listener can be collected and later CMP writes are silently lost. The fix is to keep the listener in a field of ConsentIManager and register it from there. That ties its lifetime to the manager. I am not adding an unregister step here. The manager and the listener live and die together, which is all this fix requires.

Inside the handler, the SubjectToGDPR case puts the result of CMPStorage.getSubjectToGdpr(context) into the JSON as is. Judging by the expected "1" and "-1", that result is probably an enum or wrapper, so the JSON ends up holding an object rather than the string value. Calling getValue() on it matches what a string lookup expects. I still need to confirm that the initial population of iabConsentProps already uses the plain value. The test expects "-1" before any change.

There is also the clear case. When the preferences are cleared, the key passed to the listener is null, and switching on a null String throws a NullPointerException. The handler only catches what it logs, so I return early when k is null, alongside the existing check that prefs is the same as sharedPrefs. A test should build a manager, force a gc, write SubjectToGDPR as "1" and see "1" in getIabConsentProps. It should then clear the prefs without anything crashing. A second test should check that consent and IAB values travel with the next ad request.